The local server hangs when a request body contains non-ASCII text. A POST with a body like {"name":"Amélie"} and a correct byte Content-Length gets no response, because the server keeps waiting for data that never arrives. Such requests should be read completely and answered right away, just as ASCII bodies are.

In handleClientBlock the reader wraps the socket stream in an InputStreamReader with no charset, so decoding depends on the platform default. The body loop reads chars into a buffer of at most 8192 and counts `read` in chars until it reaches contentLength. Content-Length counts bytes, though. With "é" taking two UTF-8 bytes, the body decodes to fewer chars than the declared length. The loop then blocks on the next read because the client has sent everything and is waiting for a reply. I could read raw bytes from the stream instead, but the headers have already gone through the BufferedReader, which has probably buffered part of the body. Switching streams at that point is risky. So I'll pin the reader to UTF-8 and make the counter add each char's encoded length: 1 below 0x80, 2 below 0x800, 3 otherwise. A surrogate pair is 4 bytes in total, which works out if each surrogate half counts 2. Malformed input decoded to U+FFFD counts 3, which can drift, but a closed stream still ends the loop at -1. The buffer size still follows contentLength, and that is fine as an upper bound.

A test should send a POST with a UTF-8 body and an exact byte Content-Length. It should assert that the 405 status line arrives before a socket timeout. That shows the body was consumed without hanging.